Polyline encoding, decoding and simplification go through a project-local `geo.LatLngConverter` helper, while a second copy lives under `polyline`. The static-map URL builder is also imported from a bare `util` package. These should move to the Google Maps utility library and the `app.util` package, so that the project has one maintained implementation.

This view model imports `geo.LatLngConverter` for polyline work and `util.buildStaticMapUrl` for map thumbnails. Other files use the same converter, or an identical-looking one under `polyline`, for encode, decode and simplify. The cause is duplicated local helpers that repeat what `com.google.maps.android.PolyUtil` already provides. I switch this file to import `PolyUtil` under the alias `LatLngConverter`, the same way sibling Kotlin files do. That keeps call sites short. The catch is that any call to `toLatLngs` must become `decode`. The Java GPX converters show that rename, so I still need to check every Kotlin call site here.

The builder import moves to `app.util.buildStaticMapUrl`, matching `DetailRouteViewModel`. Tests should check that encode and decode round-trip coordinates exactly as before, and that simplification still brings routes down to the 300-point cap.